The add-ons screen no longer lines up with the product, variant-selector and snackbar code it depends on. It still calls the old variant-utility holder, builds the variant selector's screen data with parameter names that no longer exist, passes the snackbar type under an outdated argument name, and reads the combo flag as a property. The screen should build again against the current APIs. It must behave exactly as it does today: the same values go to the variant selector sheet, to the max-items snackbar and to the add-to-cart analytics payloads, and nothing visible changes.

The activity touches several collaborators whose public shapes have moved. It opens `VariantSelectorBottomSheetFragment` with a `ScreenData` built from the `screen` object. It shows a max-items snackbar typed as `RevampedSnackbarLayout.SnackbarType.MAX_ITEMS`. In two places it builds a `ProductItemDataContainer` for cart analytics. There it reads `isComboFlow` and asks `ProductVariantUtils` for the unavailable variant count, and in the second place also for the first promotional variant id. All of these now fail against the current APIs, so the job is to fix the call sites and leave the logic alone.

The variant helpers are no longer reached through a `ProductVariantUtils` holder. They are top-level functions in the `app.product` package. I import the two I need by name and call them directly with `screen.product`, the same argument as before. I don't add a local wrapper or alias to keep the old holder name alive. Other call sites, such as the checkable add-on row, are moving to direct imports too, and a shim would just be one more thing to remove later. `isComboFlow` on the product is now a function, so both analytics builders call it and then `toString()` as before. The value is still the string form of a boolean.

For `ScreenData`, the parameters are renamed. `productItem` becomes `product`, `locationPath` becomes `pageTypeName`, `isBulkSelectionFlow` becomes `isInRepeatMode`, `isComingFromRevampedCP` becomes `isComingFromRevampedCPRecommendation`, and `isComingFromCp` becomes `isComingFromCP`. I only rename the arguments. Every value still comes from the same `screen` field: the cloned product, `isInRepeatMode`, `isComingFromRevampedCPRecommendation` and `isComingFromCp`. One of these looks odd. The slot now called `pageTypeName` is filled from `screen.landingPage`, just as `locationPath` was. Whether that is the right source is unclear, and changing it here would quietly change what the sheet reports. So I keep the value as it is and note it as something to check separately. The snackbar call now names its argument `type` instead of `snackbarType`. The enum value stays the same.

Because these are named arguments, the rename has to match exactly. A half-renamed call fails to compile rather than misbehaving, which is reassuring. The bigger risk is swapping two values of the same type while renaming. I check each line pairs the new name with the same `screen` field it read before. I also keep `sheetDismissCallback` and `udfSnackbarData` passed in their current positions.

Other files change alongside this one for the same reasons. The checkable add-on row needs the same import and `isComboFlow()` updates. The cart item adapter moves to property-style setters and the same function-call form. The product detail view controller uses renamed error-reporting arguments. Whatever else still references `ProductVariantUtils` or the old `ScreenData` names probably needs a project-wide search, so none is left behind.

A test should confirm that the variant selector receives the same product, cart item, source, landing page, page type name, repeat-mode flag and CP flags as before. It should also confirm that both analytics payloads still carry the same combo flag string, unavailable option count and promotional variant id for a product with variants and for one without. Finally, it should check that the max-items snackbar still uses the `MAX_ITEMS` type.